The action handler resets the Jackpot and Starline bid state with hand-written read/compare-and-set retry loops. Each loop re-reads the flow, casts the value to its state type and rebuilds a copy. The logic is right, but it is verbose and easy to get wrong when edited. It also reuses the name `update` for a local that holds a view model. I want these state resets written in the standard idiomatic form. Behaviour must stay the same: atomic, and keeping concurrent changes to other fields. The Starline selection callback must still see the new number.

Today, action 2 casts the target to `JackpotViewModel` and action 10 casts it to `StarlineViewModel`. Each then spins in a do/while loop. The loop reads `state.value` (or `bidState.value`), casts it to `JackpotUiState` or `StarlineBidState`, and calls `compareAndSet` with a copy. That copy clears `message` and `error`, sets `number` to the incoming text, sets `game` and `check` to their `DEFAULT` options, and sets `rate` to 0.0. On failure it re-reads and tries again. This is exactly what the `MutableStateFlow.update` extension does, so the loops add nothing but noise. They also hold a local named `update`, which becomes confusing once I import that extension. I rename the local to `viewModel`. The value casts should be redundant if the flows are typed with these state classes, which is probably the case since the lambda's `it` must expose `copy` with these fields.

Switching to `update { it.copy(...) }` keeps the semantics. The lambda may run more than once under contention, but it is a pure copy, as before. Fields outside the copy are still carried over from whatever value wins the compare. For action 10, `update` returns only after a successful set, so `onSelectionChanged()` still runs against the new number. The comment there stays accurate. The comment in action 2 about the loop describes what `update` does internally, so it can stay. The dashboard loader gets the same treatment, so the pattern is consistent across the code.

A test should dispatch action 2 and action 10 with some text. It should assert the resulting state: `number` is the text, the option fields are `DEFAULT`, `rate` is 0.0, and message and error are null. It should also assert that unrelated fields are untouched. For Starline, it should verify that `onSelectionChanged` observes the updated number.